On the goods order screen, the WeChat pay bus subscription is held by the view model's disposables, not the screen, so it does not end when the screen is destroyed. Paging also breaks: a later page that comes back empty swaps the whole list for the "no goods" view. The subscription should end with the screen, and the empty view should appear only when the first page is empty.

Right now GoodsOrderActivity subscribes to WeChatPayEvent on RxBus and puts the Disposable into goodsOrderViewModel.getCompositeDisposable(). That ties the listener's lifetime to the view model's container and its network calls, not to this activity. The same pattern is being moved in the other pay and share screens. Each of them should put its bus subscription into the activity's mBusDisposable, which ends at onDestroy. That container probably lives in BaseActivity and is cleared there, and I still need to check that it actually gets disposed in onDestroy.

The second problem is in the order-list callback. It shows llNoGoods and hides rvGoodsOrder whenever getOrder_list() is empty. When loading more, an empty next page therefore wipes out orders the user already sees. I'll add a currentPage==1 check so only an empty first load shows the empty state. A test should cover both cases: an empty first page shows the empty view, and an empty later page keeps the list visible.